The web-page screen is written against method and type names that don't match the documented APIs of the libraries it uses. This covers the alert dialog builder, the status-bar helper, the JSON parser and the HTTP multipart upload. That makes the screen hard to read and maintain, and probably stops it building against the library versions the project depends on. It should use the libraries' ordinary public calls, with the same behaviour as today. Separately, pull-to-refresh on this screen should reload the page the user is actually looking at.

This activity hosts a web view and talks to four libraries: the AlertDialog builder for JavaScript alerts, ImmersionBar for status-bar styling, fastjson for the header, share and comment bundles, and OkHttp for the image upload. Every one of these calls goes through a name I can't read. The dialog code calls b.f, b.h and b.a. The status-bar code uses ImmersionBar.k0 followed by c0, i, e0, K and C. The JSON code uses JSON.g, JSON.j, u, z and w. The upload imports h.e0, h.y and h.z and builds through z.c_2.b. It is unclear what these names are meant to be, and they probably don't resolve against the real library APIs. Each needs to become the documented call that does the same job.

For each one I can work out the intended call from how it is used. The alert builder takes the message, then a "确定" positive button whose handler cancels the JsResult and dismisses, and then builds a Dialog. So I'll use setMessage, setPositiveButton and create. In the status-bar branch a colour string is applied, then fitsSystemWindows, dark status-bar font and keyboard handling are set, then init runs. So that becomes with, statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true), keyboardEnable(false) and init. Other screens get the same treatment, for example EditPostsActivity with its keyboardEnable(true, 20), so the mapping stays consistent across the project.

On the JSON side, the "head" bundle is an array read by index, which needs parseArray and getJSONObject. The shareinfo, stockComment, commentableinfo, articleinfo and articleIdShareInfo bundles are objects, which need parseObject. String fields use getString. The numeric fields commentCount, commentcount and shareType use getIntValue, which gives 0 when a key is absent and keeps the existing `commentCount <= 0` check meaningful. The parse calls still return null for a missing bundle string, and every caller already null-checks, so that path stays the same. The header click handler reads content, wxurl, wburl and msgurl, and those switch to getString too.

For the upload, I'll import okhttp3.MediaType, MultipartBody and RequestBody. I'll build the body with MediaType.parse("image/jpeg"), RequestBody.create(mediaType, file) and MultipartBody.Part.createFormData("file", file.getName(), requestBody). The wire format stays the same: one part named "file", typed image/jpeg, under the file's own name. That part is then passed to AnztApi.upload. I'm choosing the static parse/create forms over the Kotlin Companion style that some other screens use. The static forms match what those screens are moving to, such as AccountActivity and TopicSetDingActivity. They also avoid the unclear Companion.a and Companion.b names entirely. The early return when the file doesn't exist stays in place.

The one behavioural change is pull-to-refresh. Today onRefreshBegin calls loadData(). That probably reloads from the URL the activity was opened with, so a user who has navigated inside the page gets thrown back to the start. Calling jsjumpWebView.reloadUrl() refreshes what is currently shown instead. I still need to check that reloadUrl ends the refresh indicator the same way the old path did, so the spinner doesn't hang.

For tests, I want to pin down a few things. A JS alert should show the message with a single "确定" button that cancels the result, and it should not close when the user touches outside it. The "status_Bar" broadcast with a colour should apply that colour. Header bundles with one or more entries should make the right buttons visible. A missing commentcount should leave the count hidden at 0. The upload request should carry exactly one multipart part named "file" of type image/jpeg. And pulling to refresh after navigating inside the page should reload the current page rather than the first one.